The helper that taps the reader's next button and waits for the page switch to finish is private to the paging test. New tests, such as the analytics test, need to page through items the same way. That step should be reusable from any test package, not copied into each test.

Today the tap-and-wait helper is a package-private static `next(KimiActivity)` in GuideAndPagingTest. It finds `R.id.kimi_next`, clicks it, asserts the button is disabled while switching, and then calls `Host.waitFor` until the button is enabled again. The new analytics test lives in `com.evtator.utils`, so it cannot reach that helper. Duplicating it there would let the two copies drift. Host already holds the shared boot and wait helpers, so I move `next` into Host as a public static method. Inside Host it can call `waitFor` directly, and it needs imports for `View` and `assertFalse`.

GuideAndPagingTest drops its copy and calls `Host.next`. Its `View` and `assertFalse` imports may now be unused and are worth a look. The behaviour must stay exactly the same. The "disabled while switching" assertion still pins that a tap starts a switch, and waiting on `isEnabled` pins that the switch completes before the caller checks the current item or the read count.